The devices adapter keeps the unfiltered set of devices in a field named mRidesPojo. The name looks copied from a rides screen and says nothing about what the field holds. Anyone reading the filtering code has to work out that this list is the full device set, and that the displayed list is the one that gets narrowed. Rename the field so its purpose is plain. Behaviour, including search and filtering, must stay exactly the same.

In the adapter, the constructor assigns the incoming list to both lstDeviceDtlsPojo and mRidesPojo, so at first they are the same object. The comment there explains that filtering later reassigns only lstDeviceDtlsPojo and always reads mRidesPojo as the full set. The filter works like this: with no valid filter string, it copies every element of mRidesPojo into a new result list. Otherwise it iterates over mRidesPojo and collects matches. The name "rides" does not fit a list of DeviceDtlsPojo, and that misleads readers. This is a naming problem, not a logic one.

I am renaming the field to allDeviceDtlsPojo. That pairs it with lstDeviceDtlsPojo and says that it is the complete collection. I am not restructuring the code, for example by copying the list in the constructor instead of aliasing it. That would change behaviour whenever the caller mutates the original list, and this task is only about clarity. The field is private, so the only references are in this file: the declaration, the constructor assignment, and the two reads in the filter. I also update the constructor comment so it uses the new name. The declaration's initializer, new ArrayList<>(), is probably dead, since the constructor overwrites it, but I leave it as it is.

There is no behavioural change to test beyond a compile check. A quick check that an empty query returns every device, and that a substring query still narrows the list, would confirm nothing was missed.